When a player wears a hat in the Trinkets head slot, other clients only learn which hat item it is. Custom data such as the hat's name does not reach them. So a renamed hat shows up as a plain one. Clients should get the whole item stack as worn, name included, and still see nothing once the slot is emptied.

Right now the cosmetics sync probably sends just the item identity for each player's hat. HatRenderer.playerHats then ends up holding a bare stack of that item, and any components on the worn stack are lost on the way. The existing test does not catch this because, for the worn hat, it only checks method_7909() against the hat item. Rebuilding the stack from an item id on the client can never carry a custom name. I will send the actual stack through the item stack codec instead. That keeps the name and any other components, and an empty slot still has to arrive as null in playerHats. I need to check the packet or payload definition and its server and client handlers. The "changed" comparison on the server probably also needs to compare whole stacks, not just items, so that renaming a worn hat triggers a resync.

The test should put a hat named "Sunday Best" through the custom name component, class_9334.field_49631. It should wait until the client's stack reports that name, then check that the item is still the hat. After that it should empty the slot and confirm the entry is present but null.